The tree creator sets bare integers such as 119, 128 and 603 as component types and layout codes on its descriptor. Nobody can tell what they mean without looking them up. These should read as named values, matching the other creators and the layout flattening code.

Right now the tree creator gives the descriptor a default type of 119. It also passes 128 to setCaptionComponent for the bevel-bordered container, and it sets m_layout to 603. The same habit shows up in the group, image, flatten and data-definition code. There, 602, 604, 107, 110 and others are compared or assigned as raw numbers. A reader can only guess that 603 is the layout that puts the caption across cells 1–2 and the control across 3–4. The flattening code branches on exactly that value, so the number and its meaning have to stay in step across files. Named constants on SrComponentDescriptor make that link visible.

Each number keeps its current value under a name, such as CONTROL_TREE for 119, CONTROL_BORDER for 128 and LAYOUT_CAPTION12_CONTROL34 for 603. Behaviour should not change at all. The thing to check is that every constant equals the literal it replaces. A test that asserts those values would catch a drift, and for this file it matters most for 119, 128 and 603.